The main screens' top bar shows no hints under it. When the region state wants the reader to learn they can change their region, nothing appears. Logged-out readers in the login tooltip test's icon-tooltip group are never invited to log in. The toolbar should be able to show a change-region tooltip and a login tooltip directly beneath the bar. The screen decides when each one appears and hears when it is closed, or, for the login tooltip, when it is tapped. Placing both under the bar keeps them near the region title and profile button they refer to.

Today `Toolbar` is a single `Row`. Its own modifier is built inside the function: full width, 56 dp high, and the bar colour as background. The row holds an optional back arrow, a weighted title column, an optional search icon and the profile button. The title column shows the title, or the default logo when there is neither title nor subtitle, and then the subtitle when one is given, and it becomes clickable when `onTitleClick` is given. Nothing can be drawn beneath the bar. Callers also cannot pass a modifier, because the function takes none.

The screens need two hints under the bar. One is a change-region tooltip, which points at the tappable region name. The other is a login tooltip for logged-out readers. It sits near the profile button and its text starts the login. Both components already exist in `app.tooltip` as `ChangeRegionTooltip` and `LoginTooltip`. I only have to place them. The toolbar is the natural owner: the tooltips belong visually to it, and putting them inside it saves every screen from laying out the same stack.

I'll wrap the existing row in a `Column` and leave the row's content and behaviour as they are. The two tooltips go after the row. I'll add a `modifier` parameter and apply it to the outer column. The row keeps its own fixed-height modifier, so a caller's modifier can't squash the 56 dp bar.

I considered adding booleans such as showChangeRegionTooltip. Instead I'll follow the pattern the toolbar already uses, where a null callback means "absent". `ChangeRegionTooltip` is drawn with visible set to true exactly when `onChangeRegionTooltipClosed` is non-null. `LoginTooltip` is drawn when both `onLoginTooltipClicked` and `onLoginTooltipClosed` are non-null. That keeps the show/hide decision with the caller. `SectionFragment` will pass the region callback while the region state asks for the tooltip. It will pass the login callbacks only for a logged-out reader in the ICON_TOOLTIP group of the login tooltip test, tracked by a `loginTooltipClosed` mutable state so a close sticks for the fragment's life. If only one of the login callbacks is given, the login tooltip stays hidden. That is a quiet rule, so the kdoc should make it visible.

New parameters shift the generated call shape. I'll place `modifier` after `backgroundColor` and the three tooltip callbacks at the end, all defaulted. Existing call sites by name keep compiling. Positional callers and the compiled-lambda checks need a look, and the lambda check for the "Rotterdam" call's arguments and changed masks must be updated to match. The kdoc gets one clause saying the tooltips sit under the bar.

Tests should pin down several cases. With no tooltip callbacks, only the bar renders, at the same height and with the same content as before. A non-null `onChangeRegionTooltipClosed` shows the change-region tooltip, and closing it invokes the callback. The login tooltip appears only when both login callbacks are set. Tapping it calls `onLoginTooltipClicked`, and closing it calls `onLoginTooltipClosed`. A modifier passed to `Toolbar` applies to the whole block and not only the bar.